Several places in HbActivity use raw numbers where named constants exist. The media-picker result is compared against a bare 1 for the picture type, and the text-input dialog uses 1 as its input type. Readers have to guess what these values mean. The code should say its intent by name, and behaviour should stay the same.

In HbActivity, the pickMediaLauncher callback checks `result.getType() == 1` before it takes the first result item and decodes it through PhotoUtils.getBitmap. showTextInputDialog calls `builder.setInputType(1)`. Both work, but the meaning sits only in the reader's head. The first is a picker type code. The second is the Android input type for plain text. I swap them for MediaPickerParameter.TYPE_PICTURE and InputType.TYPE_CLASS_TEXT, and add the android.text.InputType import. I still need to check that TYPE_PICTURE really equals 1 in the picker library, so the picked-picture branch fires exactly as before. TYPE_CLASS_TEXT is 1 in the framework, so the dialog keeps the same keyboard.

This is the same clean-up going on across the project: Color.BLACK for 0xff000000, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for 0x21, Context.MODE_PRIVATE for 0, BigDecimal.ROUND_HALF_UP for 4, and LOLLIPOP for 21. Every swap must keep the same value. There is no logic to test beyond that. A quick manual check is enough: picking a picture still loads the bitmap, and the dialog still shows a text keyboard.